When the S7 connection is re-established after a failed probe, the old connector is never closed, so sockets pile up. Also, the first failed reconnect attempts are only logged, and the caller then goes on reading through a connector that is broken. Both need fixing.

Today the reconnect path assigns a fresh connector from S7ConnectorFactory.buildTCPConnector() without closing the previous one. The old socket stays open every time a probe fails. The obvious fix is to close the existing connector first, if there is one. A failure to close it should only be logged as a warning, because it must not stop the new connection from being built.

Closing first creates a new problem in the catch block. If building the new connector fails, the connector field still points at the old instance, which is now closed. The catch block currently throws only once attempt reaches MAX_RECONNECT_ATTEMPTS. On earlier attempts it just returns, and the caller would read through that closed connector.

So every failure has to throw. I keep the distinct "max attempts reached" exception for the final attempt and throw a plain reconnect-failed exception otherwise. lastReconnectTime is still updated either way.

Tests should check two things. First, the old connector is closed before a new one is built. Second, a failed build throws even on the first attempt.